Several classes that receive the application-wide coroutine scope through dependency injection declare it with a custom wrapper type, CoroutineContextOwner, instead of kotlinx.coroutines' own CoroutineScope. These include the EatsKit delegates, the auth-flow navigation handler, the image preloader, CheckoutInteractor and LavkaInteractor. The wrapper adds nothing, hides the real contract, and keeps these classes from using the standard coroutine builders and extensions directly. These consumers should declare and accept a plain CoroutineScope. The factory that builds them must keep handing each one the same scope instance it gets today, so runtime behaviour stays the same.

The switching provider factory builds one of 29 objects, chosen by id, from five untyped provider slots. For id 5 it builds a CheckoutInteractor, and the third argument is whatever `((CoroutinesFactory) this.third).get()` returns, cast to CoroutineContextOwner. For id 20 it builds a LavkaInteractor, and the fourth argument is `this.fifth.get()`, again cast to CoroutineContextOwner. Those casts mirror the constructor parameter types, so they have to follow whatever the constructors declare.

The need comes from the consumer side. The app scope is being retyped to kotlinx.coroutines.CoroutineScope across its users. EatsKitHelpNearbyDelegate, CorpFoodEatsKitMainDelegate, MarketEatsKitMainDelegate, AuthFlowNavigationHandler, StaticImagesPreloader and EatsKitShareDelegate all change their fields and constructor parameters from CoroutineContextOwner to CoroutineScope. CheckoutInteractor and LavkaInteractor probably get the same treatment in files I still need to open. Once their constructors take CoroutineScope, the old casts here would not compile. So in this factory I import kotlinx.coroutines.CoroutineScope and change the two casts. I leave the provider wiring alone: same slots, same argument order.

One tempting option is to keep CoroutineContextOwner as a subtype or adapter of CoroutineScope and leave the casts alone. That only makes sense if the wrapper does real work, and nothing in these consumers relies on it beyond holding the scope. Retyping to the standard interface is simpler and removes a layer of indirection. I also considered giving CoroutinesFactory a typed get() so the cast could go entirely. That would change how the whole factory works, since every case uses raw casts, so that belongs in a separate change.

The main risk is the runtime cast. It only succeeds if the object the providers return really implements CoroutineScope. If the CoroutinesFactory behind slot three for case 5, or whatever fills slot five for case 20, still returns a CoroutineContextOwner that does not extend CoroutineScope, the result is a ClassCastException at injection time, not a compile error. I need to check that those providers now yield a real CoroutineScope. Other cases in this factory, or other factories, may also cast to CoroutineContextOwner for consumers changed elsewhere. I should search the project for the remaining uses and decide whether the wrapper type can be deleted.

For tests, I want to resolve ids 5 and 20 through the factory with the real module graph and assert that construction succeeds and that the injected scope is the same instance the provider gives. A test that launches work on the app scope through one of the retyped delegates, for example EatsKitShareDelegate or StaticImagesPreloader, would confirm the scope still behaves as before.